The static getters in the Session helper, plus a few similar small methods in other classes, copy a value into a throwaway local such as `sour`, `all` or `access_token` and then return that local on the next line. Static analysis reports these as "immediately returned local variable" warnings. The unclear names also make the code harder to read, and `access_token` is misleading inside `getDayGo`. I want these methods to return their values directly, with no change in behaviour. Every preference file name, key, default value and return type must stay exactly as it is today.

Almost every getter in Session follows the same shape. It opens a named SharedPreferences file in MODE_PRIVATE, reads one key into a local, and returns that local. The locals carry no meaning. Most of them are called `sour`. `getDayGo` stores the "day" value in a variable named `access_token`. `getAccessToken` calls its value `all`, and `getDataDownloadOffline` uses `isDownload`. Some of the return statements also have a stray double space. The variables are never reused, so they add noise and trigger the inspection warning I am trying to clear.

The fix is mechanical. I collapse each read and return into a single `return pre.getX(key, default)`. There are two other routes the code seems to invite. One is to keep the locals and just rename them properly. The other is to add a generic helper that takes a file name, key and default, since the same pattern repeats fifteen times. Renaming still leaves the warning in place. A helper would alter the structure of a class that is probably called from many places, and it would blur the pairing between each setter and its getter, which readers currently rely on. Inlining stays the smallest change and keeps each method's behaviour exactly as it is now.

Behavioural equivalence is the main thing I have to check. Each getter must keep its exact file name and key: "TAU"/"day", "REDIRECT"/"activity", "ACCESS_TOKEN"/"data", "LANG_SWITCH"/"lang", "DB"/"status", "TYPE"/"status", "THEME"/"color", "HOME"/"type", "CONTENT"/"size", "TAB"/"type", "NOTIFICATIONS_SWITCH"/"switch", "LIMIT_COLLOCATIONS" with "limit" and "oxford", "FIRST_LOAD"/"package_name", and "DATA_OFLLINE" keyed by `identify`. Each must also keep its default:
- "" for the empty-string getters
- "american-oxford" for the language switch
- false for the database copy flag and the offline download flag
- "start" for the search type
- "#d14742" for the theme color
- "topword" for the home screen
- 100 for the content size
- true for the tab config and notifications
- 1 for both limits

The "DATA_OFLLINE" spelling looks odd, but renaming it would orphan data that is already stored, so it stays. The primitive return types are unchanged, so no boxing or other conversion creeps in. The existing doc comments on the oxford limit and offline flags still describe the behaviour correctly.

The same cleanup applies in a few other classes that have identical patterns. In `FragmentDetailLongman.getCurentTime` I return the formatted date directly. In `VocabularyGroupAdapter` the drawable lookup and the bitmap decode both return directly. I am not fixing the unclosed stream here; the comment noting it stays. In `WordInterator` the request's `getParams` returns `new HashMap<>()` directly. `ListWordNoStatus` currently builds an `ArrayList` that is thrown away straight after, when it is overwritten by `repo.ListWordNoStatus()`. It can simply return the repository's result. Dropping that extra allocation changes nothing observable, because the first list was never used.

I am leaving the setters, the JSON-parsing access token accessor and the login and PTTT methods alone, because none of them has the temp-and-return shape. Call sites need no changes, since the signatures are identical.

For tests, a Robolectric or instrumented test should call every Session getter on fresh preferences and assert the documented defaults. It should then write through each matching setter and assert that the getter returns the written value. Both oxford and limit should be covered within the shared LIMIT_COLLOCATIONS file to confirm they stay independent. `getDataDownloadOffline` should be checked with two different identifiers.